In ThemeAdapter's view-holder creation, the local variable holding the new ThemeHolder is called themeModel, which reads as a data model rather than a view holder. Rename it so the name matches what it holds and the click-handling code reads clearly, without changing any behaviour.

In onCreateViewHolder, the theme branch inflates the tile, sizes it to a third of the display width and about 1.9 times that in height, then wraps it in a ThemeHolder stored in a local named themeModel. The click listener captures that local and calls getAdapterPosition() at click time, and the same local is returned. The name suggests a data model, and a reader could confuse it with whatever theme model the adapter binds. That is misleading right where the comment explains that the position is read from the holder on purpose.

I'll rename the local to themeHolder in all three places: the declaration, the capture inside onClick, and the return. It is effectively final and used only within this block, so nothing else in the file or project should need to change, and behaviour is identical. No new test is needed. Any existing test that taps a tile and checks the reported position should still pass unchanged.